In the download list, the row for the item that is currently downloading loses its name and picture, and tapping it does nothing. This happens once the row is bound again, for example after a progress update or when it scrolls back into view. Every row, including the active one, should show its name and thumbnail and open its actions dialog when tapped. Otherwise users cannot tell which item is downloading or act on it.

In Adapter_List_Download.onBindViewHolder, the Glide load into iv_file, the setText of nameNews and the click listener on rl_view_media all sit inside the branch for rows that are not the one currently downloading. The progress branch for the downloading row never reaches them. A recycled or freshly created holder for that row therefore keeps a blank name, a stale picture and no click handler, or whatever a previous row left behind. The fix is to move those three steps out of the branch so they run for every row, with the status and progress styling staying branch-specific. The click handler still checks network and status 0, 1 or 3 before calling showDialogClick, so the active row only gets a dialog when its status allows it.

For the test in ManageTest, I cast the list's adapter and call changeProgress with the id of the second item and a value of 40, as the service would. I then create a new holder through onCreateViewHolder and bind position 1, which mimics the row scrolling into view. I assert that tvItemDl_name reads "تمرین اول". Afterwards I reset with changeProgress("", 0) so the later steps, which stop the video and check the started service, see no row marked as downloading. The RecyclerView import is needed for the holder type.